The SSL socket factory that pins connections to a chosen network type leaks sockets whenever binding fails: it throws an IOException but leaves the socket open. The host-and-port overload is also wrong. It lets the delegate create an already connected socket and only then tries to bind it, so the connection may go out on whatever network the system picks. Sockets from that overload should be bound before any connection is made. Any socket that fails to bind or connect should be closed before the error reaches the caller.

Each createSocket overload gets a socket from the delegate, calls network.bindSocketToNetwork with the configured networkType, and throws an IOException naming the network type if that returns false. In every one of those failure paths the socket is never closed, so a bind failure leaks a file descriptor and possibly a half-open connection. The host-and-port overload has a worse problem: the delegate's createSocket(host, port) returns a socket that is already connected. Binding it to a network afterwards comes too late to choose the route the connection took, and may simply fail.

For the leak, I close the socket just before each of the existing throws. For the host-and-port overload, I reuse the no-argument createSocket, which already returns a bound but unconnected socket and already closes it if binding fails. Then I connect it to a new InetSocketAddress(host, port). If connect throws, I close the socket and rethrow the same exception, so callers still see the original IOException. An unresolvable host probably surfaces from connect as an UnknownHostException, which this path also catches and closes. I do not duplicate the bind logic inline, because routing through the no-argument form keeps one binding rule.

One thing still needs checking: that the unconnected SSL socket connected through an InetSocketAddress still carries the hostname for SNI and verification, as the direct host-and-port call did. Tests should confirm that the host-and-port overload binds before connecting. They should also confirm that a bind failure or a connect failure closes the socket and propagates the IOException.